The staging result message stores the post id the server returns in a field called `content`. Callers pass it on as the post id of a feature request, so the name misleads readers. The field should be named for what it holds, and parsing and callers should keep working unchanged.

Today the message has a single string field, `content`, defaulting to "" and marked by bit 1 of `bitField0`. The class comment already says it is the post id the server returned. The completion function reads `output.content` and hands it to `sendFeatureRequest` as the post id. Only the name is wrong. I could leave the field alone and add an accessor or a comment, but that leaves two names for one thing. Renaming the field outright is cleaner.

The rename has to reach the field name list passed to `newMessageInfo` in `BUILD_MESSAGE_INFO`. That list probably binds schema entries to Java fields by name, so a stale "content" there would likely break parsing at runtime instead of failing to compile. The encoded info string and the default instance stay as they are. The comments on the class and the bit need updating too. I should search for any other readers of `content` besides the completion function. A test should stage a response, check that the returned id lands in `postId` and reaches `sendFeatureRequest`, and confirm an absent field still yields "".